The request header interceptor does not compile against the current account and utility code. It still calls token and uid getters on MultiCallback and relies on an md5 extension import. Both have moved elsewhere across the project. The Authorization, user-id and sign headers must keep carrying the same values, so that requests stay authenticated and signed the way the server expects.

HeaderInterceptor builds every request's headers. It reads the token with MultiCallback.getInstance().getToken() and the uid with getUid(). For bodies it writes the payload into a buffer, appends the sign key and hashes it with signParam.md5() from app.crypto. Other call sites across the project now read MultiCallback's userToken and userId properties, for example the splash presenter, the pay bridge and the chatting presenter. So this file should use the same accessors rather than keep a parallel getter path alive. I'm assuming getToken() and userToken return the same session token, which is probably right, but it still needs a look since SplashPresenter used to call getUserToken().

For hashing I'll call AppUtils.md5(signParam) from app.util2 and drop the extension import. The result is still handled with sign?.let, so a null hash simply skips the sign header, as it does now. The rest of the header set and the gzip body handling are untouched.

A test should check three things. Authorization and user-id carry MultiCallback's current userToken and userId. The sign header equals the md5 of the body plus the key, byte for byte the same as the old extension produced. A null md5 result leaves the sign header absent.